The full-screen video pager activity, DetailActivity, calls ExoPlayer, the PRDownloader download library, AdMob, and RecyclerView through short, unclear names such as `x1`, `m1.b`, `h0`, `f.e.g_2` and `nativeAd.d()`. These probably don't match the public APIs the project builds against, so the screen is hard to build, read, and test. The ad objects also seem never to be created. The activity should use the libraries' documented APIs while keeping the same behaviour: playback, paging, download and share, and ad display. Its ads should actually be set up, and the screen should be testable under Robolectric.

Today DetailActivity implements a listener type called `m1.b` and keeps its players as `x1`. It reacts to playback state in a callback named `D`, and stubs out `E0`, `h`, `i`, `q` and `z`. It builds each player with `r0.f(context, f_2())` and prepares it through `p.b(...).a(...)`. It starts playback with `h0(true)` and releases with `N0()`. Downloads go through `f.e.g_2` with setters `c`, `b`, `F`, `D`, `C`, `E` and `K`. Native ad assets are read through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The snap helper is `androidx.recyclerview.widget.j().b(...)`. None of these names say what they do, and I can't rely on them resolving against the library versions on the classpath. That blocks compiling the screen and writing tests against it.

The fix is to map each call onto the public API it stands for. Each mapping follows from the argument types and how the code uses the value. State 2 shows the progress bar and state 3 hides it, which is buffering and ready, so `D` becomes `onPlayerStateChanged`. The empty overrides become the matching `Player.EventListener` no-ops. The player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` and `DefaultTrackSelector`, with a `ProgressiveMediaSource` over a `DefaultDataSourceFactory` and `Util.getUserAgent`. The downloader maps onto `PRDownloaderConfig`, `PRDownloader.download(...).build()`, its listener setters, and `start` with `OnDownloadListener`. Progress reads `currentBytes` and `totalBytes`, and the percentage arithmetic stays as it is. The native ad getters become `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser`. I keep the numeric literals passed to `setRepeatMode(2)`, `setVideoScalingMode(1)` and `setResizeMode(0)` exactly as they are, so the behaviour does not shift during a rename.

One choice needs care. The field `rewardedAd` is used with `setAdListener`, `loadAd(AdRequest)` and the `onAdLoaded`/`onAdClosed` callbacks, which is the AdMob interstitial shape. I could switch it to AdMob's rewarded API, but that would change what users see. So I type it as `com.google.android.gms.ads.InterstitialAd` and leave the name alone. Wrapping the libraries behind my own interfaces would be another option, but plain public calls are easier to check line by line against the current behaviour.

There is also a real gap. `interstitialAd`, `rewardedAd` and `rewardedAdRequest` start null and appear never to be assigned, so `loadInterstitialAd` and `showRewardedAd` probably do nothing. I will create them at the end of setup, before `loadInterstitialAd()` runs: the Facebook interstitial from `UtilsFile.interstitialId`, the AdMob one with `UtilsFile.admobInterstitialId`, and a built `AdRequest`. The order matters because the load call depends on those objects existing.

Some edge cases stay as they are. `releasePlayer` removes the listener before releasing, and `activePlayer` is assigned last so the lifecycle methods act on the most recently bound player. `onPause` and `onStop` stop playback, and `onDestroy` releases. A download error still deletes the partial file, because the earlier exists check would otherwise share a truncated video. Missing optional native assets stay INVISIBLE rather than GONE. Outside this activity, VideoViewActivity needs the same player rename and its dialog moved to `AlertDialog.Builder`. The other callers and the adapter probably need the same kind of pass, which I still need to check.

Tests should run the activity under Robolectric against a local server. Opening at a given position should show that item's title and attach a playing player. Scrolling one page should release the old player and bind the next. Pause and stop should clear playWhenReady. A download should write the file into the configured folder, and a failed download should leave no file behind. Native ad population should hide absent assets and fill in present ones.